The splash colour reveal never runs, because the reveal step expects its colour as a SplashStyle while the code that schedules it now hands over a plain wrapped colour value. The reveal should take that colour, fill the reveal layer with it and animate as intended.

Kind 5 in DispatchRunnable casts its argument to SplashStyle and reads backgroundColor from it. The end-of-animation handler, kind 2 of AnimatorListenerDispatch, treats the same revealed colour as an IntHolder and reads value. The scheduling side probably passes an IntHolder as well, so the SplashStyle cast would throw. Because the cast in kind 5 sits before runCatching, a failure there is not dropped quietly: the reveal never starts, the listener is never attached, and the splash simply does not animate.

The smallest fix is to cast the argument to IntHolder in kind 5 and use its value for setBackgroundColor. Then the start and end of the reveal agree on one type. The rest of the block stays as it is: making the layout visible and the circular reveal from the centre. Building a SplashStyle at each call site would spread an extra type around for no benefit. The now-public binding on SplashScreen is what lets splash.binding be reached; the revealLayout accessor is on ActivitySplashBinding, not on the DebtInfoBinding that SplashScreen holds. A test should pin down that an IntHolder argument ends with the reveal layer coloured with that value and made visible.